The dashboard's course request can leave the fragment stuck. If the response arrives after the fragment is detached, the loading flag is never cleared, so later loads are blocked. If the course comes back empty, the success callback crashes when it reads the course name. Both paths should recover cleanly.

In the success callback, the early return when `isAdded()` is false skips resetting `isAlreadyLoading`. Failure has the same problem, because its `isAdded()` check sits before the reset. So a response that lands while the fragment is detached leaves `isAlreadyLoading` true. Probably every later load request is then ignored. Separately, success calls `courseItem.getName()` straight away in the log line. A null body would throw before anything else runs.

I'll clear `isAlreadyLoading` before returning on both detached paths. In failure that just means moving the reset ahead of the guard. I'll make the log null-tolerant. After hiding the progress bar, I'll handle a null course by calling `showUncompletedTasks(null)` and returning, so the rest of the handler never touches it. I still need to check whether that null path resets the loading flag itself; if not, I should reset it there too. Tests should cover: a detached success clears the flag, a detached failure clears the flag, and a null course no longer crashes.